The average-price line on the minute chart (MinViewHKLevel2) sometimes drops a segment. A real data point whose x-coordinate truncates to 1 is mistaken for "no point yet" and starts the line over. Only an empty line should be treated as the first point.

Today the average-line loop seeds lastX with 1 and treats any point where (int) lastX == 1 as the first average point. That point only sets lastX and lastY and then continues. The trouble is that 1 is a real pixel position. If a kept point lands at an x that truncates to 1, the loop sees the point after it as "first" again. The segment out of it is never drawn and the line restarts at the next point. Points that fail needPaintAvgLine leave lastX unchanged, so joining across skipped points works as long as the sentinel itself is sound.

I'll seed lastX with -1 and test lastX < 0. No drawn x coordinate is negative, so the sentinel can't collide with a real point. I'm also removing the comment line that described the x-truncates-to-1 case, since that case goes away. lastY's initial value is unchanged. A test should put a kept point at x≈1 and check that a segment is drawn out of it, and check that leading skipped points still seed from the first kept point.